The seller action click listener for the live seller screen is typed against a narrower seller-action binding, even though the live seller activity now exposes the full live seller layout binding. The listener should work with the full layout binding so the live seller screen compiles and wires its action clicks correctly.

Right now SellerActionClickListener holds a LiveSellerActivity and a SellerActionBinding. It stores both in final fields and, in onClick, copies them into locals, checks them with Intrinsics.checkNotNullParameter, and then presumably hands them to the activity. The activity appears to inflate the whole live seller layout as LiveSellerBinding and to build this listener inside a `with(binding)` scope, which the "$this_with" label suggests. That would make the constructor argument the wrong type. Wrapping LiveSellerBinding in an adapter, or pulling the seller-action sub-binding out of it, would add indirection to fix a type that should simply change.

So I retype the import, the field, the constructor parameter, and the local in onClick to LiveSellerBinding, and leave the null checks and the rest of the logic alone. The activity's creation site, and whatever handler onClick calls, probably also need to accept LiveSellerBinding, so I'll check those. A test should click the seller action and confirm the activity receives the same LiveSellerBinding instance it supplied.